Model and response classes bring in Gson's SerializedName under the alias JsonKey. Anyone searching or reading these classes meets a name that hides which library does the mapping. The annotation should appear under its real name everywhere, with JSON key mapping unchanged.

In PostReviewsFormResponse, every field carries @JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias runs through many model and response classes: ResponseBase2, Room, FreeShipping, SignOutResponse, and others. Because of it, a grep for SerializedName finds only the import line in these classes and misses every annotated field, and a reader can take JsonKey for a separate annotation. I will drop the alias and use SerializedName directly. The other route would keep JsonKey and define it as a real annotation of our own, but Gson only honours its own annotation, so that would break deserialization.

Only the import and the annotation name change. Every key string stays as it is ("shop", "review_items", "other_review_items", "validate", and so on), and so do use-site targets such as @field:. Gson's behaviour is therefore identical. I still need to find every remaining file that imports the alias and convert it, because some are not yet covered. A deserialization test should check that each key still fills its field, for example that review_items lands in shopReviewItems.